Zoom handling for shown pages is wrong. It compares the page zoom against 100 as a percentage, but the helper it calls returns the raw zoom ratio, so the 100% case is never recognised. Callers handling revision balloons and frame hit-testing also have no shared way to ask whether a document point falls inside a layout view, or to get a balloon's edges as a shape. Zoom checks should be correct, and balloon and frame interaction should work.

Right now getShowPageZoom returns view.getZoom() as a float. That is the zoom ratio, so 1.0 means 100%. According to its callers' expectations, ZoomHandler compares the result with 100, so the check is off by a factor of a hundred. I could fix every caller to compare against 1.0. But the caller treats the value as a percentage, and that meaning is clearer for a method with "ShowPageZoom" in its name. So I'll return a short, Math.round(view.getZoom() * 100). Rounding rather than truncating means a ratio like 0.999 still reads as 100. Changing the return type from float to short means every caller has to be recompiled, and any that did arithmetic with the float needs a check.

The balloon and frame code, which is probably the ContentElement and track-change work, needs two small geometry helpers. containsPoint tests a Point2D in document coordinates against getViewInComponent(view, null). It returns false for a null view or a null point, so hit-tests during layout churn don't throw. getBalloonShape writes the balloon's unzoomed bounds into a PAbstractShape that the caller supplies. The shape takes edges, not a width and height, so I pass x, y, x+width, y+height. Reusing the caller's shape avoids an allocation on each paint or hit. Tests should check three things: a 1.0 zoom gives 100, and something like 0.755 rounds to 76; containsPoint returns false for null inputs and matches the view's rectangle at its boundaries; the balloon shape's right and bottom edges equal x+width and y+height.